When the hotfix update dialog opens, it sets full-screen-width layout attributes on the hosting activity's window, not on its own window. So the dialog does not get the width it should, and the activity's layout is changed. The dialog should size itself and leave the activity alone.

In onCreate, HotfixUpdataDialog builds layout params and sets their width to the default display's width in pixels. It then hands them to context.getWindow().setAttributes, and context is the Activity passed into the constructor. Those attributes land on the activity's window. The dialog's own window keeps whatever size its "MyDialog" style gives it, and the activity gets full-screen-width attributes pushed onto it. The fix is to call the Dialog's own getWindow() instead. The Activity is still needed for its window manager, which supplies the display, so the constructor stays as it is. I only correct its doc comment, which currently says the activity's window is used as well.

I should check where params comes from. If it is read from the activity's window, it carries the activity's flags into the dialog, so it probably needs to come from the dialog's window. A test should open the dialog and assert two things. First, the dialog window's width equals the display width. Second, the activity window's attributes are unchanged.